The banner registration method on MultiBindingAdapter accepts a `definedViewType` argument but ignores it. The banner delegate always gets the previous banner view type, or an auto-assigned one on first registration. Callers that pass a specific view type for the banner should get that type, so their view type numbering stays predictable.

Right now the method removes the old banner delegate when `bannerViewType` isn't -1. It then calls `addAdapter(adapterDelegate, bannerViewType)` and stores the result back in `bannerViewType`. The `definedViewType` parameter defaults to null and is never read. So a caller-supplied type has no effect. On first registration the -1 is passed through, which probably makes `addAdapter` pick a type itself. The fix is to pass `definedViewType ?: bannerViewType`. An explicit type wins, and with no type given, re-registration still reuses the previous banner number.

I'm keeping the removal of the old delegate as it is. It still has to happen even when the new type differs. Otherwise a stale delegate stays registered under the old number. The comment above the call also needs to mention the new precedence.

A test should register with an explicit type and check that the method returns it. It should re-register without one and check that the previous type is reused. It should also re-register with a different type and check the old delegate is removed.